Callers of the shared Rx helpers (shareLatest, distinctUntilChangedUsingIsEqual, subscribeInBackground) go through a class named ObservableExtensionsKt2 in app.reactive. That name is unclear and awkward. They should refer to the helpers by the plain ObservableExtensionsKt name, with no change in behaviour.

In CursorLeadsSource, the lazily built leads stream wraps loaderManager.observeLoader(777, true, leadsQueryFunction) in ObservableExtensionsKt2.shareLatest. That lets every subscriber share one loader and get the latest list. The same helper class is imported by PositionLoaderProvider, DealQueryProvider, FetcherProvider, SalesAccountRevenueFragment, DealRepositoryImpl and MinimapPresenter. Between them they use shareLatest, distinctUntilChangedUsingIsEqual and subscribeInBackground. The "2" suffix says nothing to a reader. I want every caller on the single name ObservableExtensionsKt.

This is a pure rename at each call site. Loader ids, arguments and operator order stay as they are. The import and the qualifier are all that change, so sharing and replay semantics hold. The class itself has to be exposed as app.reactive.ObservableExtensionsKt. I still need to search the project for any leftover ObservableExtensionsKt2 reference, because some will sit in files I haven't touched yet. Compiling is the main check. An existing test of one call site, for example that two subscribers to observeLeads share one loader, should still pass unchanged.